The debug string of BfIotFunctionInfo prints voiceStatus twice and never prints playVoice. Anyone reading logs cannot see the play-voice setting and sees a confusing duplicate. The output should list playVoice once under its own label, alongside the other fields.

In the toString of BfIotFunctionInfo, the third segment of the concatenated string reads "voiceStatus=$voiceStatus,voiceStatus=$voiceStatus". This is probably a copy-paste slip. The second entry was meant for the neighbouring playVoice field but kept both the label and the value of voiceStatus. So the playVoice value never appears in the logs, and voiceStatus appears twice.

The fix is to change the second pair to playVoice=$playVoice and keep its position between voiceStatus and voiceLevel, which probably follows field order. I'm not reordering or reformatting anything else. The separators in the string are mixed (some "=", some ":"), and cleaning that up is a separate matter. If anything parses this string, the field count stays the same, but that code still needs a look. A test should build an instance with distinct voiceStatus and playVoice values and assert that each label appears exactly once, next to its own value.